In the settings screen's cancel-account flow, a status of "1" (login on another device) or "2" (expired token) still runs the sign-out block. It shows the "注销成功" toast and clears all saved data. Those two statuses should skip that block. Only a real success status should sign the user out.

Right now the response handler checks the status for "1", which shows a popup anchored on the cancel-account text view. It checks for "2", which creates a GetTokenUtils and calls getTokne to refresh the token. Neither branch returns. A separate `if` then runs the sign-out block for any status that is not "fail". So "1" and "2" also toast success and call SharedPrefrenceUtils.clearAllData. That throws away the token the refresh for "2" needs, and it reports a cancellation that did not happen.

The smallest fix is to turn the final check into an `else if` attached to the existing chain. Then "1" and "2" are handled once and stop there. Adding a `return` in each branch would also work, but it is easier to miss on later edits. I assume the "1" and "2" checks are already chained, so I still need to confirm that. I will update the comment to match. A test should send status "1", "2", "fail" and a success value, and check that only the success value clears the data and shows the toast.